Calls made on a multi-API connection can only run once it is already connected. Callers that start a call during connecting have nowhere to leave it, and queued work cannot be drained with a clear outcome when the connection fails or is torn down. I want calls made before connecting to wait and run once connected. A call that would fail anyway for a missing shared sign-in should fail at once, not wait. Waiting calls should end either cancelled, with no result callback, or failed with the connection's error. The constructor should also accept Play services' standard availability object.

Right now `MultiClientConnection` has `execute`, which assumes a live connection, and a `pendingCalls` queue that `flushPendingCalls` works through. Nothing public puts a call into that queue while connecting is still under way. Nothing empties it with a defined outcome on failure or teardown either, so a call made too early has no proper route. The constructor also takes its own `Availability` type. The new test builds the connection with `GoogleApiAvailability.getInstance()`, so the field and the constructor parameter both switch to `GoogleApiAvailability`. Every other place that constructs this class needs a look and an update to match.

I'll add an enqueue entry point that takes `lock` and checks state before doing anything else. If `sharedSignIn` is on and `handleSignInError(t)` reports a recorded sign-in-required failure (code 4) for that call's client, the call fails exactly as it would in `execute`. That check must come before the connected check. Otherwise such a call would sit in the queue indefinitely, waiting for a connection that will not help it. If we are not connected, the call goes into `pendingCalls` and comes straight back to the caller. If we are connected, I release the lock first and then hand off to `execute`. That keeps the client's work from running under the connection lock. `execute` probably takes the lock itself where it needs it, but I still have to confirm that.

Draining gets a static helper that takes the owner. That way the code reacting to failure or disconnect can call it without needing an instance method on its side. When `cancel` is true, each request first loses its result listener and is then cancelled, so no result callback fires. Status listeners will still see the cancellation. When `cancel` is false, each request gets a failed `Status` built from `failureResult`, using its error code, message and resolution. That path reads `failureResult` directly, so callers have to set it before draining in failure mode. Otherwise it is null there. Reporting the failure to the caller stays the caller's job.

I considered simply making `execute` queue when disconnected. I rejected it because `execute` is part of `ConnectionController` and already means "run now". Changing its meaning would quietly alter behaviour for current callers.

Tests should pin down several cases. A call enqueued before connecting produces no status until the queue is flushed after connecting, and then it succeeds. With shared sign-in and a recorded sign-in-required failure, enqueue fails the call at once and does not queue it. Enqueue after connecting runs the call immediately. Draining with cancel yields a cancelled status and no result callback. Draining without cancel yields the stored failure's error code. The queue is empty afterwards in each case.